GalleryActivity has small readability problems. Several methods store a value in a local variable only to return it on the next line. toggleMenuBar also names its flag in a misleading way. The code should read plainly, with no change in behavior, to match a cleanup happening across the codebase.

In GalleryActivity, getShareText puts null into a local named text and returns it. The adapter's getItem copies mMenuIdList[position] into an int id and returns that. I'll make both return the expression directly. The boxing in getItem stays the same, since the return type is Object and the int gets autoboxed either way. onClickIconBar compares against the drawable id, which doesn't change. In toggleMenuBar, the boolean toShow actually holds whether mMenuBar is visible right now, and the code passes its negation to showMenuBar. The existing comment already has to explain this. Renaming it to visible makes the code say what it holds.

This is purely a refactor. Subclasses such as PaintJoyGalleryActivity that override getShareText get the same treatment, so the style stays consistent. No test should need new expectations. Existing behavior to confirm: the base getShareText still returns null, toggling the menu bar flips its visibility, and getItem returns the same boxed id.